When the T Store purchase history request fails, for example because the store cannot be reached, queryOwnedItems never answers. The failure is only logged, so the game waits forever. It should always get a reply: no receipts, plus the error that occurred.

In TStoreIAP, QueryOwnedItemsHandler gathers product lists in onResult and builds receipts only in onDone. Its onError logs "queryOwnedItems() failed" and returns, and its doc comment says it sends no callback. A caller waiting on onQueryOwnedItemsSuccessful therefore hangs whenever the history request throws. I will keep the existing callback rather than add a failure path. In onError I will call onQueryOwnedItemsSuccessful with an OwnedItemsResponse that has an empty receipt list, null in the middle argument, and the throwable in its error list. The response already carries errors, so a consumer can tell an empty history apart from a failed one. The class comment needs updating to match. I should probably also check whether onDone can still fire after onError, because that would answer twice.

The test starts the store with SKUS and calls queryOwnedItems, then settles the host. It then expects exactly one onQueryOwnedItemsSuccessful answer, with no receipts and a first error message that starts with "Store not reachable". It probably relies on the fake store being set up to fail by default in that test.